The base operation class that ResourceLoader builds on has renamed its lifecycle hooks and entry points, so ResourceLoader's overrides and its calls into the base no longer line up and the class stops compiling. Loaders must keep working unchanged for subclasses: their existing body hooks (onLoadBody, onStartBody, onCancelBody, onFetched and the rest) should still run, and fetchDefault, reload and the deprecated fetchWith/reloadWith should still behave as before. Callers also ask the loader about its state and actions using several everyday names (isLoading, isLoaded, hasError, refresh, reset and similar), and those names should be available on the loader itself.

Today ResourceLoader is a UnaryOperation<Void> whose final overrides (onLoad, onLoadAsync, onStart, onComplete, onFetch, onCancel) forward to subclass hooks such as onLoadBody and onCancelBody. Its public calls go through super.fetchWith and super.reloadWith. The base class now uses other names: doWork, onFinish, onSuccess, onError, doExecute and onFailure for the hooks, and start and executeAsync for running. Because of that, every @Override here points at a method that is no longer there. I rename each override to its new base counterpart and keep each body exactly as it is, so every subclass hook is still called from the same slot it was called from before. Subclasses therefore do not change.

I keep fetchWith and reloadWith as deprecated public methods, because callers may still use them, and make them delegate to start and executeAsync. I drop their @Override, since the base probably no longer declares those names and the annotation would break the build. fetchDefault and reload now go through start(null) and executeAsync(null). The input type is Void, so null stays the only possible value. fetchWith keeps its @Nullable return.

Next come the names callers reach for. The alternative is to make every caller learn wasExecuted, hasPending, isFinished and getLastError. I add thin one-line aliases on the loader instead, so that nothing new can go wrong in them. A no-arg start() calls the single-argument start with null. load, refresh and loadIfNeeded map to getOrLoad, reload and loadIfAbsent. checkNotStarted loads only when wasExecuted is false. reset calls cancelAll and then clearError. Most boolean queries map onto a single base query; isStale combines isFinished with hasPending, and isSucceeded combines isFinished with a null last error. One point needs care: overloading start() next to the inherited start(T) must still resolve start(null) to the base method. It does, because the no-arg form takes no arguments.

The other pieces of the same change line up with this. The base gains setRefreshing/isRefreshing, and ResultFuture gains listener aliases. Anything else still overriding the old hook names needs a look. A test should check several things. fetchDefault should trigger onFetched through doExecute. reload should run the load body in the background. The deprecated methods should still work. checkNotStarted should start only one load. reset should leave hasError false and isLoading false. isSucceeded should be false once an error has been recorded, even after the operation finishes.